The field on MessageFragment named `loaded` does not mean "loading finished". It is true when older messages are still available to fetch, and it decides whether pull-from-end stays enabled. The misleading name invites wrong changes, so it should be renamed to say what it means. Behavior must not change.

Right now InitialLoadTask stores index 1 of the result from the data store in `fragment.loaded`. When that flag is true, the list view is set to PULL_FROM_END, and otherwise pulling is disabled. MessageLoadTask does the same after fetching older messages, and it also sets the flag to false when no last group can be found. ClearMessagesTask resets it to false. Every use treats the flag as "more older messages exist", so the only problem is the name. I'm renaming it to `hasMore` and leaving the logic alone, instead of inverting it or adding a second field, because the value already carries the right meaning.

The public field is read from several classes, so every reference has to move together. That means InitialLoadTask, MessageLoadTask, and ClearMessagesTask. The comments in MessageLoadTask that mention the old name need updating too. I should still search the rest of the project for any other reader of the field. A test should check that a true second result element leaves pull-from-end on, and that false, an empty or failed load, or a clear all leave pulling disabled.